The flag that records whether the question pager is at rest is called isFirstPage. It has nothing to do with the first page, which misleads anyone reading the click-guard logic. The scroll-state listener also compares against bare 0, 1 and 2. The flag should be named for what it tracks and the states made readable, with behaviour unchanged.

In TestModuleActivity, the OnPageChangeListener on loopPager sets isFirstPage to true when the scroll state is 0 and to false for 1 and 2. A comment has to explain that these numbers mean idle, dragging and settling. So the flag really means "the pager is idle". PagerNextClickListener and NextClickListener check isFirstPage() together with isNavigating before they move pages, and the name makes those guards read as a position check. I'll rename the property to isPagerIdle. I'll also swap the literals for ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, so the comment can shrink to one line. I'm keeping a single boolean rather than storing the raw state int, because every caller only asks yes or no.

Because it is a Kotlin var, the Java callers go through the generated getter. Both listeners have to switch from isFirstPage() to isPagerIdle(). TestJourneyTest reads test.isFirstPage in its waitFor conditions, so those have to change too. Behaviour should not change: the default stays true, and the mapping from state to value stays the same. The existing journey test already checks that Save & Next and Mark & Next step through pages once the pager settles. That is enough to confirm the rename broke nothing.